On the shopping-cart checkout screen, the credits (favourable) option and the coupon list do not agree with what gets charged or sent to the server. When credits are applied but no coupon is checked, tapping a coupon recomputes the payable amount from the member-price total and drops the credit deduction. When the user turns the credits option off, the previously chosen credit is still submitted for normal, seckill and group-buy (pintuan) orders. Refreshing the goods list can also inflate the member-price total. The displayed amount and the submitted order should both reflect exactly what the user has selected.

The coupon click handler resets `viewModel.couponMoney` to 0 and sets `amountPay` to `viewModel.price`, the member-price total. The comment says a checked coupon moves the base to `goodsPrice`. When the user has credits applied and then unchecks every coupon, the loop never switches the base, so the amount falls back to `price` and the credit deduction is lost. The fix is to start from `goodsPrice - scoreMoney` when `viewModel.scoreMoney > 0` and keep `price` otherwise. That matches the rule that either a coupon or credits move the base to `goodsPrice`, and I update the comment to say so. I probably need to check what the loop does to `amountPay` once it finds a checked coupon. If it rebuilds the amount from `goodsPrice` minus coupon and credits, the 100/10/5 → 85 example still holds. If it only subtracts from the current value, the credits could be counted twice, so I should read that branch before I rely on it.

The goods-list setup clears `goodsIds` and `goodsIdSkus` and resets the local `goodsTotal`, but it never resets `viewModel.price`. If `price` is added up inside the loop, which seems likely given that the other totals are rebuilt there, every re-entry adds to the stale value. Setting `viewModel.price = 0f` next to the other resets is the smallest fix and keeps all of the rebuild in one place.

For submission, the three order paths read `viewModel.creditId` without checking whether the credits radio button `rbShoppingCartBuyChooseFavourable` is still checked. I could clear `creditId` whenever the button is unchecked. But the id is probably wanted again if the user checks it back, and that would need a change to a listener elsewhere. Gating on the button at submit time keeps the change local. The encoding of "no credit" differs by call. `buyNormal` takes a nullable string, so it stays null when `creditId == 0` or when the button is not checked. `buySeckill` already took the raw id as a string even when it was zero, so "0" when unchecked fits what it already sends for no credit. `joinPintuan` takes an Int, so it gets 0. The seckill and pintuan calls each have two branches, with and without a sku, and both need the same guard. I use `isChecked == true` (or `!= true` for the null case) so a null binding counts as not chosen.

Edge cases. `scoreMoney` can be positive while the button is unchecked, if the viewModel keeps the value after the toggle. Then the displayed amount would still subtract credits while submission omits them. I should check that the toggle handler zeroes `scoreMoney`. There is also a case where credits are applied and a coupon is checked, and the base must not be reduced twice.

A test should cover goodsPrice 100, coupon 10 and credits 5 giving 85. It should also cover credits applied with no coupon, where the amount should be goodsPrice minus credits and not price. A third case: turning credits off means normal orders send null, seckill sends "0" and pintuan sends 0, with seckill and pintuan covered in both sku branches. Last, re-entering the goods list must not grow `price`.